Players who hold only the feed permission, or only the feed-other permission, are turned away by /feed. The command admits only someone holding admin, feed and feed-other together. Any one of the feed-related permissions, including admin, should be enough to get past the entry check, so that ordinary players can feed themselves.

Right now CMDFeed's entry gate ANDs three checks: PERMISSION_SYSTEM_ADMIN, PERMISSION_PLAYER_FEED and PERMISSION_PLAYER_FEED_OTHER. The comment above it says every branch needs all three. So a player with just the feed node never reaches the self-feed branch. The branch-specific permissions further down are effectively dead, because the gate already demands everything. I'm switching the gate to OR, and I'm including a distinct PERMISSION_PLAYER_FEED_SELF node so that self-feeding can be granted on its own. The same AND-to-OR fix is going into the sibling commands (repair, spawn, build, enderchest) and into the other feed implementation, which is why I'm doing it here rather than restructuring the command.

Loosening the gate is only correct if each inner branch really re-checks its own node. I need to confirm this in the self and target branches, and the Var constant for FEED_SELF has to exist. Tests should pin these cases: a feed-only player can feed themselves but not others; a feed-other-only player can feed a target; a player with none is refused; and two or more arguments still yield the usage message.